The counter in the picture-description upload screen is called `upload`. It actually counts how many save replies (tag 6012) have come back, but the name doesn't say that, which makes the finish-when-all-done logic hard to follow. I want it renamed to say what it counts, with no change in behaviour.

The field `upload` is reset to 0 before the loop that sends every picture's description, and once more just before finishing. Each time a reply arrives whose usercontext is `TAG + 6012`, it is incremented. When it equals `dataList.size()`, the progress dialog stops and the activity finishes. The comment in the send loop says all uploads start at once and replies may arrive in any order. So this is a count of completed saves, not an upload flag or index. It also sits right beside the unrelated constant `upload_pic`, which makes the name more confusing. I'm renaming it to `savedCount` at every use and leaving the logic alone.

It's a private field, so the rename should stay inside this class. I'll still grep to confirm nothing else refers to it. There is an existing quirk: the counter only goes up on the 6012 success path, so a failed reply never triggers finish. That stays as it is. Tests should show that finishing still happens exactly when the reply count reaches the list size.